When location is unavailable, the app can only report it, leaving the user to find the fix by hand. It should be able to take them straight to the device's location (GPS) setting, or to this app's settings page where the location permission can be granted.

Right now the file offers `hasLocationPermission`, which checks whether fine or coarse location permission is granted, but nothing helps the user act on a negative result. Two cases matter: location services are switched off device-wide, or the permission was denied, probably permanently, so the runtime prompt won't show again. Each needs a different settings screen, so I'll write two `Context` extensions: one firing `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, the other `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `packageName` via `Uri.fromParts`. Extensions on `Context` fit better than taking a parameter like the existing helper, because callers in composables or services can call them directly.

I add `FLAG_ACTIVITY_NEW_TASK` since the receiver may be an application context rather than an Activity, and starting an activity from a non-Activity context needs it. I don't catch `ActivityNotFoundException`; that's worth a thought for unusual devices. Callers elsewhere still need wiring, e.g. buttons in whatever UI shows the location error. A test should verify each intent's action, the package data URI, and the new-task flag.